The screen label on the chart builds a TextLayout for every non-empty row twice on each paint. The first pass measures the widest row for the bounds, and the second pass draws the rows. That doubles the text layout work on a path that runs often, for no benefit. It also means the rule "skip empty rows because TextLayout rejects zero-length text" is written out in two places. Each row should be laid out once per paint and reused for both measuring and drawing. Placement, hit-test bounds and row spacing should stay exactly as they are now.

Today the paint method walks attributedText once to total rowsHeight and find rowsWidth. For each row whose iterator has a begin index different from its end index, it creates a TextLayout just to read its bounds width. The code then computes placement and gets the FontRenderContext again. The draw loop runs from the last row to the first and checks the same begin/end condition again. It builds a fresh TextLayout for every non-empty row and draws it at bottomY - heightToAdd, then adds maxRowHeight, which is fontSize * 1.1.

I will get the FontRenderContext once before the measuring loop and change that loop to an indexed one. Each layout it creates goes into an array, rowLayouts, parallel to attributedText. The draw loop then treats a null entry as an empty row and draws the stored layout for the rest. I could pull the emptiness test into a helper and keep both constructions, but that only tidies the duplication and keeps the double work. Caching is the real fix. The layouts depend only on the row text and the frc, and neither changes between measuring and drawing within one call. Reusing them gives identical results. The comment about empty rows moves up to the loop that now decides it.

Edge cases are all-empty text, where every entry stays null, rowsHeight stays 0 and the plain-text fallback still applies, and empty rows in the middle, which still add no height. The cast to Graphics2D happens earlier now, but the old measuring loop already cast g, so nothing new can fail there. A test should paint labels with empty leading, middle and trailing rows. It should check that the stored bounds and the drawn row positions match the current behaviour. With font size 10, the third-from-last non-empty row should still be drawn at bottomY - 22.